The open-card person info screen uppercases the ID number, the tax code (cf) and the VAT number (piva) with the device's default locale before sending them. On devices set to a locale with special case rules, such as Turkish, a lowercase "i" becomes a dotted capital I. That corrupts these codes, so the server gets identifiers that don't match the real document or tax record. These machine identifiers should be uppercased the same way on every device. Person names should keep following the user's locale.

When the form is submitted, the request builder uppercases the name, cogname, numer, cf and piva fields, all with Locale.getDefault(). The comment above those calls says names and codes are treated alike. For names that is reasonable, since they are human text and locale-aware casing matches what the user expects. The ID number, the Italian codice fiscale and the partita IVA are different. They are ASCII identifiers checked against fixed formats. Under a Turkish or Azerbaijani default locale, "i" uppercases to "İ" (U+0130). A value typed partly in lowercase then reaches the server with a non-ASCII character and fails validation or matching.

The fix is to use Locale.ROOT for numer, cf and piva, and leave name and cogname on the default locale. I don't want to switch everything to ROOT, because names are the one place where locale casing is arguably right. The comment has to be rewritten so it states the split, and it should keep the note that saveToDb stores the values as typed. The piva call only runs when the vat_number field isn't blank, and that condition stays as it is. So company and piva are still sent together or not at all.

A test should run the uppercasing under a Turkish default locale with input such as a codice fiscale containing "i". It should check that cf, numer and piva come out with a plain ASCII "I", and that the name fields still follow the default-locale behaviour. Whether any other screen uppercases these same identifiers with the default locale still needs a look.